The zoom-out-at-base-level callback on the navigation map overlay is typed as the project's own opaque zero-argument callback type, while the rest of the navigation UI is moving to Kotlin's standard Function0. Because of this mismatch, callers have to cast or wrap their lambdas when passing them through, and the types disagree across components. The map overlay should accept and hold a plain Kotlin Function0 for this callback, consistent with its neighbours.

MapOverlayLambda is the captured lambda that carries every NavigationView argument into a later invocation. Its onZoomOutAtBaseLevel field and constructor parameter are typed as l7.a_2, an unclear local zero-argument callback interface. NavigationView is changing its own onZoomOutAtBaseLevel parameter to kotlin.jvm.functions.Function0, and it forwards that value into CameraControlPanel and CameraControlRow. If this holder keeps l7.a_2, constructing it from NavigationView's new signature will no longer type-check.

The fix is to swap the field and constructor parameter type to Function0 and import it. I am not adding an adapter that wraps a Function0 in an l7.a_2. The sibling classes are moving the other way, with MapLoadFinishedLambda now implementing Function0 and calling invoke() instead of a(), and ManeuverToggle and its scope taking Function0. A bridge here would leave two callback types side by side. The int changed argument is still not stored, and the other fields keep their types.

I still need to look at two things. First, the invoke method of this class, which probably passes onZoomOutAtBaseLevel straight back into NavigationView. Second, any call site that builds MapOverlayLambda or NavigationView with an l7.a_2 value, since a value that only implements l7.a_2 and not Function0 will no longer fit. CameraControlPanel and CameraControlRow presumably take Function0 now as well. That should be confirmed, because NavigationView casts onZoomIn and onZoomOut to Function0 before passing them. A test should check that a Function0 given to NavigationView reaches the camera control unchanged and fires when the user zooms out at the base level.